The slideshow built from the sorted photos comes out wrong. The last photo is shown for less than its time, so two photos at 2 s each do not make a 4 s video. Mixed formats or sizes also break it. Every photo should show for its full secondsPerPhoto.

Right now cmdCreateVideo sets the input rate with -framerate to 1000/(ms per photo) and runs the frames through squareFilter. The 25 fps output then comes from the output side, probably through the H264 options. That output rate just resamples timestamps, and the last input frame's duration is lost, so the final photo gets cut short. If I put fps=25 at the end of the filter chain, the filter repeats each photo for its whole span before encoding, including the last one. This assumes the numbered files are JPEGs of one size, because FFmpeg reads them as one picture stream. So the sort screen has to write square JPEGs of one fixed size rather than copy the originals, and it has to skip any photo that won't decode.

The FFmpeg test should use two same-size photos at 2 s each and expect a 4 s video. The single-image command keeps its own tall-photo test, which checks the black padding at the sides. The activity test should check that a mixed JPEG and PNG pair gives a 4 s video, with the right colour at 1 s and at 3 s.